Waybill code values from the same code segment currently compare equal even when their label codes differ, and the prefix and suffix play no part in equality at all, even though the hash is built from them. Sets and lookups of values therefore merge distinct codes. Equality should mean the same label code, prefix and suffix, with nothing borrowed from the segment. Separately, printing a value that has actions attached should give a short, readable summary instead of expanding every action.

Right now TfsWaybillcodevalue.equals returns true when the bcvLabelcode strings match. Failing that, it falls back to the owning TfsWaybillcode and returns true when both sides carry one and compareTo gives 0, which means the same bcId. So "100" and "200" from segment 7 are treated as one value. Meanwhile hashCode adds the character sums of prefix and suffix to the label code's hash. Two values that differ only in prefix can be equal yet hash differently, and two values with different label codes in the same segment are equal but almost surely hash apart. That breaks the equals/hashCode contract and makes hashed collections unreliable.

I'll make equals compare bcvLabelcode, bcvPrefix and bcvSuffix, with a small null-tolerant string comparison for prefix and suffix, since those can be null. This side's label code still has to be non-null, as before. I'm not keeping the segment fallback; it is what causes the wrong matches. Comparable on TfsWaybillcode existed only to serve that fallback, and the segment class itself uses identity equality, so I'll drop compareTo rather than leave an unused ordering. Any other callers of compareTo still need a check. The constructor's comment about what equals can match needs rewording too.

For toString, appending tfsWaybillcodeactions.toString() expands each action. The action's own toString probably prints its value, so a value with actions could recurse. Printing only the collection size avoids that. The test should pin down several cases: same segment with different label codes is not equal, the same label code across segments is equal, and a differing prefix breaks equality. It should also check that a value with an attached action prints, and that the action prints too.